In the geometry tools API, `createGeometryCopy` and `convertToLine` name their input parameter `aSink`. Elsewhere that name marks a geometry that the call modifies in place. Neither of these methods touches its argument: one copies it and the other derives a line from it, and both return a new object. The misleading name shows up in the public interface and its implementation, so readers and IDE hints imply mutation that does not happen. The parameter names should say these arguments are read-only sources, and behaviour and signatures should stay exactly as they are.

In the geometry tools, `aSink` is used consistently for the geometry an operation modifies in place: `_jni_scale`, `_jni_rotate2D`, `_jni_offset`, `_jni_extendToPoint` and others take an `aSink` and return void. `createGeometryCopy` and `convertToLine` are different. They take the geometry, call the native method under `synchronized (session_)`, call `addReference` on the returned object and hand it back. Their argument is an input only, yet it carries the same `aSink` name. `_jni_createDonutCopy` already calls its input `aSource`, so that name is the established one for a read-only input, and I'll use it.

The fix is a rename only. I'll rename the parameter in the public `IFMEGeometryTools` declarations, in the implementing methods, and in the private native declarations `_jni_createGeometryCopy` and `_jni_convertToLine`. Java parameter names are not part of method signatures or JNI symbol names, so the native library binding is unaffected, and callers compile unchanged. Renaming the native declarations too keeps them readable next to their wrappers. I'm also renaming the opaque `b` in `FMEUtil.setOwnsNative` to `ownsNative`, because it is the same kind of clarity fix.

Javadoc or generated docs might mention `aSink` for these two methods, and I'll need to check them. I should also check any C++ side comments that describe the arguments. No new behaviour needs testing. The existing tests for copying geometry and converting curves to lines should pass unchanged, and a compile of the interface and implementation confirms the names line up.